Logging across the utility classes still goes through the old `Logger2` facade. The wanted outcome is that ShellExecutor, like the other helpers, logs through the project's current logger. Messages, tags and levels stay exactly as they are, so diagnostics keep working unchanged.

In ShellExecutor, `runCommands` calls `Logger2.verboseLog` with the "DiagnoseUtil" tag in three places. One is when the commands array is null or empty, before returning a `CommandResult` of -1. The other two are in the IOException and generic Exception handlers around `process.waitFor()`. The same rename is happening in FileUtil4, HomeCountryUtils, MultiUserHelper, DeviceUtils2 and other files. So this class has to move to `AppLogger` too. Otherwise it keeps depending on `Logger2` and blocks retiring that class.

I'm keeping it a straight call-site swap of `Logger2.verboseLog` to `AppLogger.verboseLog`. The tag, message text and control flow stay the same, including swallowing the exceptions and the `FileUtil4.closeQuietly` calls in the finally block. I'm not adding a wrapper or alias. I still need to confirm that `AppLogger` provides `verboseLog` with the same (String, String) signature and fix the imports. A test should check that an empty or null commands array still returns a result code of -1 and logs at verbose level.